The advanced filter adapter compares strings with `StringUtils.equals`, while other screens use `areEqual`, `isEquals` or `isEqual` from helpers in different packages. It also reads and writes the remembered filter selections through `TradeFragment` accessors with unclear names (`R`, `S`, `Q`, `T` and `e0`, `f0`, `d0`, `g0`). Nobody can tell which group each one serves, so the code is easy to miswire. The project is settling on `StringUtils.isEqual` and on descriptive accessor names. The adapter should follow both, and the filter popup must behave exactly as it does today.

Each group in the advanced filter popup has a `type` from "1" to "4". Type 1 is the order-by field, 2 is the order type, 3 is the common-arts labels and 4 is the physical-arts labels. A `selectType` of "1" limits the tag layout to one choice, and anything else passes -1. On bind, the adapter preselects tags from a `TradeFragment` list for the matching type. On selection, it writes the selected positions back through a matching setter. It then pushes values into `AdvancedFilterPopup`. For types 1 and 2, the label id of the last iterated position wins. For types 3 and 4, the names are joined with commas and the trailing comma is dropped. When a group is emptied, it falls back to "0" or "".

Two things make this hard to work on. Every comparison goes through `StringUtils.equals`, but across the project the same check is spelled `areEqual`, `isEquals`, `equals` and `isEqual`, behind several import paths. The second problem is the `TradeFragment` accessors. The type-to-method mapping is not obvious: `R`, `S`, `Q`, `T` and `e0`, `f0`, `d0`, `g0`. Type 1 pairs with `R` and `e0`, type 2 with `S` and `f0`, type 3 with `Q` and `d0`, and type 4 with `T` and `g0`. One swapped letter would silently cross two groups' state.

I'll switch every comparison to `StringUtils.isEqual`, the name the other screens are moving to. I'll also use named accessors: `getOrderByIds`/`setOrderByIds`, `getOrderTypeIds`/`setOrderTypeIds`, `getCommonArtsIds`/`setCommonArtsIds` and `getPhysicalArtsIds`/`setPhysicalArtsIds`. I considered a local helper in the adapter that maps a type to a list, which would collapse the four if-chains. But that reshapes control flow in a change that should be a pure rename. It would also leave the popup's clear-all still calling the unclear names. Renaming at the source keeps both call sites readable and gives reviewers a one-to-one mapping to check.

The risky edge is equality semantics. `type` and `selectType` come from the bean and could be null. The old `equals` presumably treated null as not equal to "1", and I need to confirm that `isEqual` in the unified helper is also null-safe and compares by content, not identity. Otherwise a null `selectType` could throw, or a non-interned string could stop matching. The rest of the listener logic stays as it is: the `setMaxSelectCount` values of 1 and -1, the `deleteCharAt` on a non-empty builder, and the empty-selection fallbacks.

The same names have to exist outside this file. `TradeFragment` must expose the eight named static methods over the same backing lists as before, so the preselection seen on reopen is unchanged. The popup's `tv_clearAll` branch clears those lists and must call the new getters. The import for `StringUtils` in this file probably needs to point at the shared helper, and that still needs a look. Any other callers of the old `TradeFragment` names need finding too, so nothing breaks at compile time.

A test should check that each type reads and writes its own list. Selecting in group 3 must update only the common-arts ids and label, and must leave the order-by ids alone. It should pin the single-choice limit for `selectType` "1" and the unlimited case for other values, including null. It should also check "Oil" plus "Ink" giving "Oil,Ink", that the last iterated position wins for order-by, and that emptying a group restores "0" or "".